The intro click listeners use misleading names. The per-view index is called `autoPlayRunDelay` although it has nothing to do with autoplay or delays. The filter fragment's `isReady` flag really records whether the after image is showing. A local `owner` shadows the `owner` property. This makes the tap handling hard to read and easy to break. Rename these so they say what they hold, with no change in behavior.

In `IntroductionClickListener`, the constructor value `autoPlayRunDelay` is the fixed index each view gets. `onClick` switches on it: `INITIAL_INDEX` toggles the filter preview, and any other value advances the slide. I'm renaming it `index`. The fragment's `isReady` only tracks whether `filter_after` is displayed. That is why the tap flips it, swaps the image and sets alpha to 0.75 or 1.0. So it becomes `showsAfterImage` on `IntroductionFilterFragment`, and I'll update the doc comments to match. In the `else` branch, a local `owner` holds the cast activity and shadows the fragment property. That is confusing, and it hides which object `advanceSlide` is called on, so I'll call it `activity`.

The same pattern shows up elsewhere. `SubscriptionPurchaseClickListener` gets `index`. `SubscriptionOptionClickListener` gets `option`, because its value selects the close control, the plan cards or the purchase button. Every place that constructs these listeners or reads `isReady` probably needs the new names, and that still needs checking. A test should confirm that taps still toggle the image and alpha, and still advance slides, exactly as before.